The binding classes in the databinding package match variable ids against hard-coded integers (36 for the item, 74 for the view model). Those numbers can drift when the generated id table changes, and a variable would then be silently ignored. Each `setVariable` should check against the named ids instead.

Right now `SettingsScreenBinding.setVariable` compares `variableId` to 74 before calling `setViewModel` with a `ShopViewModel`. It compares it to 36 before storing a `ProductItem.Description` into `settingsContent` and setting bit 0x200 in `mDirtyFlags`. Those literals only mean something as long as the generated id table happens to assign those values. If an id moves, the check quietly returns false, or the value lands in the wrong setter and throws a cast exception. I'll import `com.belriria.student.BR` and use `BR.viewModel` and `BR.item`. I'm keeping the comparisons themselves as they are, including the order: view model first, then an early false for anything that isn't the item.

The same literal pattern runs through the other bindings in this package. I'll switch each one to `BR.item`, or `BR.viewModel` where 74 is used, so they all stay consistent. The comments that mention "id 36" and "id 74" still name the current numbers and are probably fine to leave. A test should check three things: `BR.item` reaches the content setter and marks 0x200, `BR.viewModel` reaches `setViewModel`, and any other id returns false.